The flow internals here are written against types and helpers whose names are unclear: contexts, continuations, two-argument functions, symbols and the thread-context install and restore helpers all hide behind short opaque names. That makes the code hard to read and check, and it cannot be used directly with the standard Kotlin coroutines API. The helper that runs a function with context installed, and its neighbours, should speak in terms of the standard coroutine context, continuation and function types. Behaviour must stay the same: values visible only during the call and restored afterwards, even when it throws.

Today invokeInContext takes an opaque context type, a receiver, an obj and an opaque function type. It calls x4.a_2.l(iVar, obj) to install something, wraps the continuation in ContextContinuation so the callee sees iVar, checks arity with r_2.a(2, function), calls function.f, and restores in a finally through x4.a_2.g. The doc comment says it "installs obj into iVar". Nobody can tell what those helpers are or what obj really means without chasing unclear names. The parameter is really the count-or-element value that the thread-context machinery understands, so I will name it countOrElement and describe it that way.

I am keeping the structure as it is and mapping each piece to its standard counterpart: CoroutineContext, Continuation, Function2, Symbol for NULL_SYMBOL, ThreadContextKt.updateThreadContext and restoreThreadContext, TypeIntrinsics.beforeCheckcastToFunctionOfArity, and invoke. Adding a parallel typed overload would only keep the unclear names alive. The restore stays in the finally, and a suspension marker still passes through untouched. ContextContinuation, ExceptionContext and FlowInvariantCheck have to move to the same types in step, for example getContext, getCallerFrame, resumeWith, fold and get. Other callers probably need the same renames and still need a look.

The test should stop faking a context. It should use a real ThreadLocal made into a context element with asContextElement and pass that context as countOrElement. Then it should check that the callee sees the new value and that the continuation reports the same context. After a normal return and after a thrown IllegalStateException, the old value must be back.